The UBS water office list DTO repeats, field for field, the class already used for NEA offices: a list of offices, each with a code and a name. I want it to share that existing form, so a fix to one biller's office parsing reaches both and the two cannot drift apart.

Today OfficeCodesWaterDTO declares its own Gson-mapped list under "OfficeCodes". Each entry is a nested OfficeCode with a code under "OfficeCodes" and a name under "Office". The NEA OfficeCodesDTO in the neaBillPayment package describes the same shape. I am making the water class an empty subclass of OfficeCodesDTO rather than pointing water callers straight at the NEA type. That keeps the water name and its imports in place, and because Java inherits member classes, references to OfficeCodesWaterDTO.OfficeCode should probably still resolve, to the NEA nested class. I need to confirm that OfficeCodesDTO uses the same serialized names and the same getter names, getOfficeCodes and getOffice. Any water caller that depends on a difference would break. I also update the NEA doc comment so it says it now serves both billers.

The same kind of cleanup applies to SmsDasboardListDTO, which becomes a subclass of the internet DasboardListDTO. Gson reads fields declared in superclasses, so parsing should behave as before. A test should parse a sample water office response into OfficeCodesWaterDTO and check that each entry's code and name come back as expected.